The store's user-action type is named `TinkoffPayStore.Intent2`. The "2" suffix has no meaning. It makes every signature that touches the store harder to read, and it hints that some other intent type exists when none does. It should be called plainly `Intent` everywhere it is used, and behaviour should stay exactly as it is.

Today the sealed class inside `TinkoffPayStore` is `Intent2`, with subclasses OnRetryClicked, OnCloseClicked, OnPayClicked, OnMobileWalletChanged and OnAnnouncementsClicked. Consumers name it directly. `PhoneValidationStep` uses it in its `ActionReducer` type arguments, in the `EventHandler` parameter of `executeSuspend`, and in its `is Intent2.OnMobileWalletChanged` branch. The wallet-change logic below that branch does not depend on the class name, so in this file only the type references need to change. I rename the class itself rather than adding a typealias. An alias would leave two names for the same thing and defeat the point of the rename.

The rename has to go everywhere the type is referenced, or the build breaks. That covers the store interface and its `Store` supertype, the factory's `intentDelegates` set, the `storeFactory.create` call and `executorFactory`, and the Java executors `TinkoffPayActionExecutor` and `PaymentActionHandler`, including their casts and instanceof checks. It also covers the import alias in `MobilePayClickedIntentExecutor`, which I rename to `PaymentStoreIntent`, and the renderer's dispatch calls. Other users, such as tests and the DI bindings, probably need the same update. `PaymentResult2` has a similar suffix, but I leave it for separate work. The existing tests just need to compile and pass unchanged, since no behaviour moves.